Add item > Photo in the plan editor does not behave as it should yet. A floor's photos picked through its photo grid are lost from view: close the form and open it again on photos, and the grid does not show them. Room photos should be plain ones, several allowed, rather than 360 ones. The library's 360 photo, placed like any other object, should open a form of its own that is marked 360. Each of these paths needs a test, so that photos land on the right form and stay visible when it is reopened.

The plan editor tests only ever pick one thing from the symbol picker. `floorWithDoorPicked` walks the categories list to "Doors" and the symbols list to "Single door". To place the library's 360 photo the same way, I give the helper two parameters, a category and a symbol, and keep "Doors" and "Single door" as their defaults. The existing door tests then stay as they are. The new case is a call with "Photos" and "360 photo". The picker's category count going from 6 to 7 in the search test fits that new category, but I still need to check how the library declares it.

For the 360 object, I tap the object's Add item, then Photo in the popup, and idle the looper. The editor's form session should then belong to a symbol whose ID is "photo.360", and the `FormView` held in `editorFormView` should report `is360()`. This pins down that the 360 mark belongs to the photo object's own form, which is where the forms test now expects it. The photo field there is "photo.360.photo", not a field on the room.

For the room, the same Add item > Photo path should open a session whose symbol is "room". I check that its notes tab's first section has an image field with `FieldMultiplicity_ZeroOrPlus`, and that `is360()` is false. The multiplicity check is what makes "plain photos, several of them" a real assertion and not just the absence of the 360 flag.

The floor case is the one with a real bug behind it. In `refreshCells`, the cell list is dropped only when `currentActiveTab == 0`. Suppose the form opens straight on another tab, as Add item > Photo opens it on notes and photos. The old cells are then kept, even though a new session sits behind them, and those cells never read its values. That is why the grid comes back without the photos that were picked. I could try to rebind the kept cells to the new session. The simpler fix is to also drop the list while the starting tab has not yet been opened (`!openedStartingTab`). The next `updateAllCells` then takes the first-build path and builds every cell from the new session. The cost is only a rebuild when a form opens, which seems acceptable.

The floor test drives this the way a user would. It finds the visible cell that holds `image_grid_view` and lays it out at a fixed size so its view holders exist. It taps the base layout of position 0, the add button. It then feeds `onPicturesReceived` three real temp files through "EXTRA_PHOTOS_PATHS" and asserts that "floor.photos" holds three values. Next it closes the form with the details button and checks that `editorFormView` is GONE. It reopens the form through Add item > Photo and asserts three values again. Finally it checks the adapter's view types at positions 1 to 4: 2, 2, 2, then 3. That means three photos after the add button, then an empty place. The view-type check is what catches stale cells, because the session value alone would pass even with the bug.

Some edge cases still need care. The temp files must exist with some bytes in them, in case the picked paths are checked or copied. The popup is reached through `latestPopupWindow`, so each Add item tap must come before its lookup. I also idle for a second after each open so that any posted form setup has run before I read the session or the grid.